Subscription search per customer can be bounded by a start-date "from" and a start-date "to", but nothing checks how the two bounds behave together. We want assurance that giving both returns only subscriptions whose start date falls inside that window, so date-range searches can be trusted.

The existing tests in this class check things like customers updating only their own subscriptions. None of them combines `setStartDateFrom` and `setStartDateTo` on a `SubscriptionSearch`. A regression where one bound is ignored, or where the two bounds are joined wrongly, would go unnoticed. I only want to pin the behaviour down, so I add a test rather than change the search code. If the test fails, that points to the engine, and I will look there.

The test creates one customer session with two subscriptions. The first, "LAPTOP-CARE", gets an explicit start date of 1 January 2029 (`GregorianCalendar` months are zero-based). The second, "MOUSE-CARE", keeps whatever start date `newSubscription(3, ...)` gives it. I still need to confirm in that helper that this date really falls between July 2029 and July 2030. If it does not, the test proves nothing. The window is 1 July 2029 to 1 July 2030, which puts the early subscription clearly before the lower bound. The search passes a null second argument to `searchForSubscriptionsPerCustomer`. The test asserts that exactly one subscription is found and that it is "MOUSE-CARE". This catches both a missing "from" filter, which would return two, and a "to" filter that wrongly excludes the later one, which would return none.